The device signals snapshot is returned as a `TrackingEvent` with a `type` field. The consumer that sends "trackSignals" to the verification flow expects the signals JSON payload type, keyed by `name`. `trackSignals` should return that payload so the signals can actually be delivered.

Today `SignalsTracker.trackSignals(verificationId)` wraps a `SignalsDataBody` (the verification id plus `buildSignals()`) in a `TrackingEvent`, with `type = "trackSignals"` and the encoded JSON as `data`. The signals are meant to travel as a signals JSON message identified by a `name`, not as a tracking event identified by a type. So I am switching the return type and constructor to `SignalsJsonData`, using `name = "trackSignals"`. The payload stays the same: `JSONObject(json.encodeToString(signalsDataBody).toString())`. I am not adding an adapter from `TrackingEvent`, because that would keep a second shape alive for no reason.

The import, the KDoc wording and every caller of `trackSignals` that reads `.type` will need to move to `.name`. I still need to check those call sites. A Robolectric test should pin down the event's `name`, the `verificationId` in `data`, and representative nested fields under `mobileSignal`, such as device, locale, screen, hardware and battery.